The request builder for the PUC v7 service names the nested ECU request type in its dollar-separated form, PucV7$PucV7Request$EcusArray, in its import, its return and variable types, and its constructor call. That is not the source-level name of a nested class, so the file does not compile reliably against the generated mags v20250423 classes. It should refer to the type by its proper nested name, so the build stays clean and the request keeps the same ECUs in the same order.

Today GetPUCServiceRequestBuilder imports PucV7$PucV7Request$EcusArray and uses that spelling in five places. It is the declared type of the list that is passed to serviceRequestBO.setEcus, the return and local list type inside createBoRequestEcus, and the type created with new for each input ECU. The dollar form is how the class is named once compiled, not how Java source names a nested type. Whether javac happens to resolve it depends on the toolchain, so I can't rely on it. The nested type is EcusArray inside PucV7Request inside PucV7, and source has to reach it through the dots.

The fix is naming only. I import the outer PucV7 and use PucV7.PucV7Request.EcusArray everywhere the dollar name appears now. I could instead import the innermost type and write just EcusArray. But that name is generic, and the qualified path makes clear which service's ECU array this is, so I keep the qualified form in the code. I also add an import of PucV7.PucV7Request.EcusArray, though the qualified references probably make it redundant. I leave behaviour alone. The loop still builds one EcusArray per entry of requestData.getEcus(), in input order. Each object is still added to ecuList before its setters run, which works because the list holds that same reference. The log rows are still written the same way.

Other code in the project may use the same dollar spelling for generated nested types, so that still needs a look, but I won't guess at it here. A test should build a request from two ECUs and check that the request holds two entries in input order with their fields set. It should also check that an empty input list gives an empty ECU list, as the method's comment promises.